BaseEwalletActivity no longer compiles. It imports snapshot types and a UiUtils helper from packages that no longer resolve, and its search field's view-binding property has been renamed. The screen has to build again, with the same search behaviour and the same snapshot handling as before.

BaseEwalletActivity imports ConfigSnapshot and EwalletSnapshot from a snapshot package and UiUtils from utils. In setupSearch it reads the search field through binding.edittextBaseewalletSearch. The project is moving shared helpers under app.prefs: other activities are switching their UiUtils import to app.prefs.UiUtils in the same way. Binding properties are also being renamed in the layouts, for example to pinOneInput and bulletDarkOneImage, so this screen's search field is now exposed as searchEdit.

I plan to keep the local names ConfigSnapshot and EwalletSnapshot and alias them to Firestore's DocumentSnapshot and QuerySnapshot. That avoids touching every use site in the class. The aliasing only works if the class calls nothing that the old snapshot types offered and the Firestore types lack, so that still needs a look. The layout has to define the searchEdit id.

A compile check should cover this, along with a quick check that typing in the search field still filters the favorite list.